Several room tests each carry their own copy of the same setup. They open home, open the message socket, tap into the followed live of 10006 (v10003), and wait until the room has subscribed to its channel. They also each carry their own copy of the code that sends a form POST to the stub server under another user's session. The copies have already drifted apart: one of them leaves out the form content-type header. I want one shared version of each step used by all these tests, so that the tests stay consistent and are easier to change.

RoomChatTest has a private openRoom, and WatcherStripTest has one too. Each calls HomeStart.openHome, then openSocket, then openFollowedLive, then waits until server.socket.subscribers("live-v10003") == 1. RoomRewardTest writes the same four steps inline. RoomChatTest's version also accepts an unfollow flag and passes a lambda to openFollowedLive, which removes 10006 from 10001's followed set just before the tap. The POST helper in RoomChatTest and WatcherStripTest registers "session-$user" in server.state.sessions, URL-encodes the params plus sessionid, and reads the response. SoloGiftsTest builds the same request by hand for noble/openNoble. The WatcherStripTest copy never sets Content-Type to application/x-www-form-urlencoded.

Both helpers belong in HomeStart, which already holds the navigation steps these tests call. The room helper takes the server and an optional beforeTap callback with an empty default. It forwards that callback to openFollowedLive. That keeps RoomChatTest's unfollow case working without putting anything about following into the shared code. The POST helper takes the server explicitly, because HomeStart is an object and holds no server of its own. It always sets the content-type header, so WatcherStripTest now sends it too. That should be harmless, and it probably matches what the stub server's form parsing expects anyway.

RoomChatTest and WatcherStripTest keep their thin private openRoom and post wrappers, which forward the varargs with a spread. That way their test bodies stay as they are. The java.net imports move out of the test files and into HomeStart. The existing tests are the check: the chat and watcher-strip tests must still pass once the room helper's subscriber wait and the POST session setup are shared, and so must the reward and noble tests.